The EvreZa "how to use" screen has fallen out of step with the APIs around it. The base fragment, the view-binding helper, the screen's layout binding and the type of the vehicle key id have all moved on, so this fragment needs to follow them. The sibling EvreZa screens (manage, calibration, deactivate) are being brought up to date at the same time. The screen should behave as it does today. Owners see the general, locking, engine and sharing sections. Guests see the same content without the sharing section. A missing vehicle id must not crash the screen.

Right now the fragment gets its view model lazily by calling getViewModels() and taking the first EvreZaHowToVM. It builds its binding with a viewBinding delegate from the old viewbinding package. In onViewCreated it passes keyId straight into initWithVehicleVin. The two content builders fill the general, locking, engine and sharing section headers by assigning .text. The sharing header is dkHowtoSharingSection, and its visibility goes through setVisibleOrHidden(view, flag): true for owners, false for guests.

All of this needs updating together. The base fragment probably exposes the view models as a viewModels property now; the deactivate screen already reads viewModels.first { … } that way. The viewBinding delegate I need comes from app.service. keyId is probably nullable now, because the calibration and deactivate fragments are having to call orEmpty() on their VINs. The section header views in the binding look like they no longer take a plain text assignment, so I'll call setText with the nullable string that getContextString returns. The sharing header's binding name is now sharingSection, and setVisibleOrHidden is used as an extension on the view. I still need to confirm in the layout that the id change really comes from there.

For the VIN, I'll follow the siblings and pass keyId.orEmpty(), with the import from oneapp.utilsnative.extensions. I did think about requireNotNull or an early return when keyId is null. Either one would change behaviour: the first crashes the screen and the second leaves the view model uninitialised. I also want the EvreZa screens to handle a missing VIN the same way. What I can't tell from this fragment is what EvreZaHowToVM does with an empty VIN, so that needs a look. If it fires a request, an empty id could end up as an error event instead of a crash. That is acceptable here, but I should know it happens.

I'll leave everything else alone. The lazy vm keeps its cast and its comment: it throws NoSuchElementException if the base fragment created no EvreZaHowToVM, and it is first resolved in onViewCreated. The eventLiveData observer stays bound to viewLifecycleOwner. The content bodies and bullet lists keep the plain .text assignment, and the bullet list still uses buildBulletList(gapWidthPx = 8). The owner/guest split stays the same: owners get the sharing header made visible with its subtitle and the sharing body text, and guests get the header hidden. Visibility is still set explicitly in both branches, so a recreated view does not carry over the wrong state.

The other EvreZa fragments change with this one. The manage fragment moves to the newer biometric builder calls and to filterIsInstance for its view model. Calibration and deactivate apply orEmpty to their VINs. Deactivate also renames its binding callback and its analytics screen data. None of that touches this file beyond the shared patterns, but it all has to build together. I still need to search for any other place that refers to dkHowtoSharingSection or imports the old viewbinding helper.

A test should pin down the owner and guest outcomes. In the owner flow the sharing header is visible and shows the sharing subtitle, and the sharing body text is filled in. In the guest flow the sharing header is hidden while the general, locking and engine sections are still populated. A third case should start the fragment with a null key id and check that it creates its view without throwing and that initWithVehicleVin is called with an empty string. It would also help to check that recreating the view leaves a single active event observer.